The exit confirmation dialog loads its banner image through project-local wrappers rather than Glide's real API. These are a retriever lookup, a local cache-strategy constant and a home-grown load callback, and they no longer line up with the Glide library the app builds against. Other screens are moving to Glide's own listener and cache types too. The dialog should load the banner with standard Glide calls, keep the disk caching behaviour, and still reveal the "ads" label only after the image has actually loaded, leaving it hidden on failure.

Right now the dialog takes the first AppBanner from the list and gets a RequestManagerRetriever through Glide.getRetriever(context). It builds a request for model.imageUrl with CacheStrategy.DEFAULT and attaches an ImageLoadCallback whose onResourceReady(Object) makes R.id.ads_text visible and whose onLoadFailed() does nothing. CacheStrategy and ImageLoadCallback are not Glide's types. The sibling classes, ImageLoadListener and PickImageLoadCallback, are being moved onto RequestListener<Drawable>, so I want this dialog to follow the same pattern and not keep a private wrapper alive for one caller.

I'll get the retriever with Glide.get(context).getRequestManagerRetriever() and pass DiskCacheStrategy.AUTOMATIC, which I take to be the closest match for the old "default" constant. I'll implement RequestListener<Drawable> inline with the full Glide signatures. Both callbacks have to return false. Returning true would tell Glide the listener consumed the event, and the target would never receive the drawable, so the banner would stay blank. I could have called Glide.with(context) the way FrameActivity now does, but keeping the explicit retriever keeps the structure close to what's already here. The raw RequestBuilder cast stays as it is.

Failure still only leaves ads_text hidden, with no other side effect. The redundant Drawable cast in onResourceReady becomes harmless now that the parameter is already typed. The imports of app.cache.CacheStrategy and app.image.ImageLoadCallback go away, and whether anything else still uses those wrappers needs a look. A test should check that ads_text becomes visible when the banner loads and stays hidden when it fails, and that the image is actually drawn into viewpagerImage.